On the account login page, the back button does not return to the previous page. It opens the login page as a brand-new page. Users pile up duplicate login pages in the history and lose their way back. Back should simply return to whatever page came before.

Right now gen_goBack_fn in GenPagesLoginAccountLogin calls uni_navigateTo with the "/pages/login/login" url. That pushes a fresh login page onto the stack instead of popping the current one. Each round trip between the login page and the account login page grows the stack. The system back gesture then walks through stale copies. It also assumes the user always arrived from that page, which is probably not always true.

The fix is to call uni_navigateBack(null) and add the navigateBack import next to the existing extapi imports. I am not keeping navigateTo or switching to a redirect, because back should mean the actual previous page. One edge case needs a look: if this page is the first on the stack, navigateBack has nowhere to go. I should check how the page gets opened. A test should confirm that tapping back from account login leaves the stack one page shorter and lands on the page that opened it.